The remote controller screen misbehaves in several ways. When it is reopened with a TV already chosen, the TV controls stay hidden even though that TV is reselected. It crashes when a session reports no media id. It also crashes when a device-list update arrives before any device has been picked. During such an update, the wrong session's state can be cleared, or the lookup can run past the end of a shorter list. The screen should restore the TV controls for a remembered TV and tolerate missing media ids and an empty selection.

When the fragment sets up its state, it reads the stored position through the activity's getDuration and, if the value is not -1, reselects that device. The comment says onDeviceSelected shows the TV-only controls for a TV. Only after that block does the code call setControlsVisibility(View.INVISIBLE). So a reopened fragment with a remembered TV first shows the controls and then hides them again. The simplest fix is to hide the controls before the reselection runs. Hidden stays the default, and onDeviceSelected gets the last word. Per the comment, that same call still leaves the local volume buttons enabled, so moving it changes nothing else there. If the reselection fails and the error path logs "setRemoteError", the controls stay hidden, which matches today's end state.

In the session filtering, both branches call session.getMediaId().equals with the all-zero id. A session without a media id throws at that point. I will put the constant on the left of equals. A null media id then counts as "not idle", so the session is kept in the active branch rather than crashing. That seems the right reading, since no media id is not the idle marker.

The DeviceList handling has two problems. The loop runs over activeSessions but the else branch calls sessions.get(i).setState(0). That index belongs to a different list, so it can clear the wrong entry or run out of range when sessions is shorter. It should act on activeSessions.get(i), the element the loop is comparing. Second, selectedDevice may still be null if no device was ever chosen. The name comparison, the offline reset that sets the media id, and the final setDeviceIcon all dereference it, or probably do inside setDeviceIcon. I will guard each of these with a null check instead of returning early from the whole case. That way the per-session state reset still runs when nothing is selected. The icon refresh keeps firing for every DeviceList message, even with a null device list, as long as a device is selected.

Tests should cover four cases. Reopening with a stored TV position leaves the TV controls visible. A stored -1 leaves them hidden. A session list containing a null media id builds without error in both idle and active modes. A DeviceList message with no selected device neither crashes nor touches the icon, yet still resets the active sessions' state. One more check: with sessions and activeSessions of different lengths, only the unmatched active sessions get state 0.